Controller state is currently reached through MatterSdkManager, a broad SDK-level entry point. This state covers the fabric id, node ids, compressed fabric ids, the ChipDeviceController instance and the ipk. Callers such as the PASE connection keeper should get it from a dedicated controller owner instead. That keeps responsibilities clear and covers shared-fabric controllers too.

In the PASE keeper, the handler's WHAT message triggers a discriminator read, provided a device is being commissioned. The read goes through MatterClustersOperate.readDiscriminator and passes MatterSdkManager.getInstance().getFabricId() as the fabric. The same accessor pattern appears in the gateway monitor, the activator manager and the NOC chain issuer. So I am moving controller ownership into a new MatterControllerManager. It holds the FabricInfo, the main controller and the shared controllers keyed by fabric. Every caller has to switch over, not only this one. A thin delegating wrapper on the old manager would work too, but it would leave two paths to the same state.

The new getFabricId returns 0 when no FabricInfo is set, so the discriminator read would then get fabric 0. I still need to check how readDiscriminator handles that. Other call sites and files still need a look for leftover MatterSdkManager references. A test should check that getFabricId reflects setFabricInfo, and that the keeper passes that value through.